Payment observers still decode response bodies with the project's own JSON wrapper (JsonParser / JsonCodec from app.json), while the activity's JSON instance should be the standard kotlinx.serialization Json. The observers need to decode Orange and MTN payment responses through that Json, so the wrapper can be retired. Decode failures must keep falling back to the same defaults as today.

In PaymentStatusObserver, both the success and error branches fetch a JsonParser from activity.getJson() and call decode(body, OrangePayResponse.Companion.serializer()). Any exception falls back to new OrangePayResponse(null, null, null, 7, null), so an alert is always shown. If getJson() on the activity now returns kotlinx's Json, the JsonParser type and its decode(string, serializer) signature no longer match. The fix is to type the local as Json and call decodeFromString with the serializer first and the string second. The argument order is easy to get wrong.

I keep the try/catch and the fallback response exactly as they are. kotlinx throws SerializationException and IllegalArgumentException on bad input, and catching Exception still covers both. The sibling observers need the same switch: MpPushResponseObserver, OrangeInitObserver, OrangePushResponseObserver, PaymentLaboratoryObserver and the two MTN observers. In MpPushResponseObserver, JsonValue and JsonMap become JsonElement and JsonObject, and decodeElement becomes decodeFromJsonElement. Tests should cover both branches: a valid body decodes, and malformed JSON yields the fallback response built with all defaults.